The model classes in this package refer to the MVPArms scope annotation and the repository manager through unclear short names, `a_2` from `com.jess.arms.b.c` and `k_2` from `com.jess.arms.d`. They should use the library's real, readable types, so the models stay understandable and match the framework's documented API.

Right now SettingModel is annotated `@a_2`, and its injected constructor takes a `k_2` that it hands straight to `BaseModel`. Both names are unclear. Judging by where they are used, one is the activity-level scope annotation and the other is the repository manager interface, so I am swapping in `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. I am not adding local aliases or wrapper types, because the framework already exposes these names and `BaseModel` is imported from the readable `com.jess.arms.mvp` package. Going through the library's own names is the cleaner route.

The scope annotation has to match whatever scope the Dagger components that provide these models declare. Those components, and any modules that still refer to `a_2` or `k_2`, need a check. The same replacement applies to every sibling model: FastLoginModel, CommonQuestionModel, AccountInfoModel and the rest. Field injection of `mGson` and `mApplication` stays as it is. A compile plus a Dagger graph build is the real test: each activity component should still be able to construct SettingModel.